The generated table adapter for SubDeviceBean calls DBFlow types through short, unclear method names: `statement.a`/`b`, `cursor.A`/`N`/`m`/`v`/`h`/`b`, `SQLite.d().b(...).v(...).j(...)`, `OperatorGroup.p()`, `QueryBuilder.p` and `FlowManager.l`. These do not read as the library's public API, so the adapter is hard to follow and probably does not build against it. The sibling adapters for Device, DownloadTaskBean and Favorites have the same problem. I want each adapter to call the real, descriptive library methods, with the same columns, bind order and null handling, so saving, loading, existence checks and table creation work again.

Today SubDeviceBean_Table binds its 27 columns through `statement.a` for boxed numbers (`no`, `deviceNo`) and `statement.b` for strings, and uses `bindLong`/`bindDouble` for primitives. Loading goes through `cursor.A`, `N`, `m`, `v`, `h` and `b`. The existence check is a `SQLite.d().b(...).v(...).j(wrapper)` chain, the primary clause is built with `OperatorGroup.p()` and `clause.n(no.e(...))`, column names are quoted through `QueryBuilder.p`, and the creation query gets the Device table name from `FlowManager.l`. Only the `bindLong`, `bindDouble`, `getColumnIndex` and `isNull` calls look like real library methods. The rest probably do not resolve against DatabaseStatement, FlowCursor, SQLite, OperatorGroup, QueryBuilder or FlowManager, so the adapter cannot work as it stands.

The fix is to replace each unclear call with the library method it stands for, worked out from the argument and setter types. A name can mean different things on different receivers. `statement.b` takes a String, so it is `bindStringOrNull`. `cursor.b(index)` feeds `setVisibility`/`setEnable`, so it is `getBoolean`. `statement.a` binds the boxed `no`/`deviceNo`, so it is `bindNumberOrNull`. On the cursor, `A(name, null)` becomes `getLongOrDefault(name, null)`, keeping the explicit null default so a missing or null `no` stays null and is not forced to 0. `N` becomes `getStringOrDefault`, `m` becomes `getIntOrDefault`, and `h` becomes `getDoubleOrDefault`. `v` is used only for `deviceSwitchState`, which the statement binds with `bindLong`, so I read it as `getLongOrDefault`. That should still be checked against the model's setter type.

For the query side, `SQLite.d().b(cls).v(clause).j(wrapper)` reads as select-count-of, from, where, has-data, so it becomes `selectCountOf().from(SubDeviceBean.class).where(...).hasData(wrapper)`. `OperatorGroup.p()` with `n(no.e(...))` becomes `clause()` with `and(no.eq(...))`. `QueryBuilder.p` on a column name before matching backtick-quoted cases is `quoteIfNeeded`. `FlowManager.l(Device.class)` in the foreign-key clause is `getTableName`. The guard in `exists` (`no` non-null and positive, or null) and the CREATE TABLE text stay as they are.

Another option would be to add short-named helpers to the library wrappers so the adapters compile untouched. I reject that because it keeps the unclear names in place and ties the project to an API nobody else uses. Regenerating the adapters would also work, but that depends on the build setup. Editing the calls directly is small and keeps bind positions and column order unchanged.

The same substitution has to happen in Device_Table, DownloadTaskBean_Table and Favorites_Table. Their binds map the same way: `a` becomes `bindNumberOrNull`, including Device's `audioSet`, `disarm` and `deviceBindState`, and `b` becomes `bindStringOrNull`. Their load, exists and clause methods probably need the same care. Other adapters may carry the same pattern, and I still need to search the project for the rest. In each one I have to keep `bindToUpdateStatement`'s trailing primary-key bind at the last index, which is 28 here.

A test should insert a SubDeviceBean with null strings and a null `no`, then read it back. It should confirm that nulls survive, that `no` is assigned by autoincrement, that booleans round-trip as 1/0, and that `deviceSwitchState` and the doubles keep their values. It should also check that `exists` is false before saving and true after. Two more checks: a second insert with the same `deviceNo`, `id`, `type`, `subType` and `source` replaces the first under the UNIQUE ... ON CONFLICT REPLACE constraint, and `getProperty` resolves both quoted and unquoted column names.